In the reader tests, the download helper in ReaderSide signs in, starts the app, asks the library to download a book and waits until the book is downloaded. It then discards the main screen that startApp returned. Tests that need to work on that screen afterwards have no clean way to reach it. They need the helper to hand the main screen back so they can act on it, finish it or check it.

Right now `download(bookId)` does four things in order. It sets the server property, requests a password token for "reader" and runs it through the token mapper and handler. It calls `startApp()`. Then it calls RNLibraryManager's `downloadBooks` over the catalyst instance and waits up to 15,000 ms in `await` until the repository reports the book as downloaded. The helper returns Unit, so whatever `startApp()` gives back is lost. Library tests are probably about to mount the library view on the screen and finish it in an `@After`, like `leaveTheLibrary`. They need the `MainActivity` that this flow produced. Starting a second app or looking the activity up some other way would be clumsier.

The fix is small. I keep the result of `startApp()` in a local, leave the rest of the flow as it is, and return it only after the await, once the book is downloaded. The return type becomes `MainActivity`, and the KDoc should say so. Callers that ignore the value keep working. I should still check that `startApp()` really returns a `MainActivity` and not some wider type. A test should use the returned screen after a download and confirm it is the live main activity.